The certificate-query parcelables, such as BinderHolder, are built on a local ParcelableBase and a Serializer helper. Their partner creators read with a separate ParcelReader. They should use the standard safe-parcel base class and writer/reader that the rest of the code expects. That keeps one parcel format implementation across query, answer and feature types, and the on-wire layout must stay exactly the same.

BinderHolder currently extends ParcelableBase and writes itself through Serializer. It opens an object header with 20293, writes callingPackage as field 1, certificateBinder as field 2, allowTestKeys as field 3 and ignoreTestKeysOverride as field 4, then closes the header. BinderCreator reads those same ids back with ParcelReader. Value and Feature follow the same pattern. The goal is to move all of them onto AbstractSafeParcelable, with SafeParcelWriter for writing and SafeParcelReader for reading. I'm not adding another adapter around the local helpers. The calls map one-to-one: beginObjectHeader, writeString, writeIBinder, writeBoolean and finishObjectHeader keep their names and argument order, so the change is a swap of imports and class names, not a rewrite.

What matters is that nothing about the format shifts. The header constant stays 20293, the field ids stay 1 to 4, and the types per id stay the same. BinderCreator must switch to SafeParcelReader in the same step, so that writer and reader agree on framing. That includes skipUnknownField, which it uses for unknown ids, and ensureAtEnd. Other users of ParcelableBase, Serializer or ParcelReader probably exist and still need a look. A round-trip test should write a BinderHolder and read it through CREATOR. It should check every field, including a null callingPackage and binder, and both booleans in each combination.